The group conversation screen is hard to read and easy to misuse because many names say the wrong thing. The method that returns the disappearing-message timer is named as if it returns milliseconds, but it returns seconds, and its own doc comment has to warn about that. Values that hold seconds are called "minutes". A member-id array is called "label", each member in a loop is called "owner", and a date separator is called "dateObj". Please rename these so each name matches what it holds, with no change in behaviour, so the timer unit cannot be misread again.

The timer helper is the most misleading part. getTimerMillis picks the selected index from timerOptions and maps it to 15, 30, 60, 300 and so on up to 604800. Those are seconds, and the Javadoc admits it with "despite the variable's name". The local inside it is called minutes, and so is the last parameter of onMessageReceived. That parameter is then used as seconds: the expiry becomes the current time in milliseconds plus that value times 1000. Anyone who trusts the names could multiply or divide wrongly. So I rename the method to getTimerSeconds and the local and parameter to seconds. I also drop the "despite" clause from the doc and update the comment beside the timerOptions list, which points at the method by name.

The other names are just as unclear. In the group load, label holds the parsed _members array, so I call it memberIds. Inside the member loop, the per-item GroupMember is called owner, which hides the owner field set from _owner just above. The loop never reads that field, so behaviour is fine, but it reads as if the owner's display name is being overwritten. I name it member. In the message paging loop, object holds _time and today holds the calendar for that row, which is not today at all. Those become time and day, and dateObj becomes separator. The _time_id array becomes deliveryIds, subset in the exit handling becomes exitMode, and the packet id string in the attachment path becomes packetId. request and otherKey there become capture and recipients, failure in the export notice becomes notice, jid2 becomes memberJid, and the leftover object timestamp in onMessageReceived becomes now.

I thought about changing the method to really return milliseconds. That would touch every caller's meaning. The value goes into entry.lastModified and is probably sent over the wire, and the receive side multiplies by 1000. Changing the unit risks mixing units between clients. Renaming keeps every number the same and only makes the names honest, which is what this work is for.

A few small cleanups fit in without changing behaviour. The (Context) this casts passed to AppUtils.formatDateWithWeekday are redundant, since the activity is already a Context, so I drop them. The activeGroup temporary in the resume path only feeds manager.activeChatJid, so I assign groupInfo.login directly. One JSONException variable named ignore is in fact printed, so I call it e. The other ignore, the one that really swallows the error, stays.

getTimerMillis has package access, so other classes in the package may call it. I need to search the project for callers and rename them too. The two calls in this file, in the send path and the attachment path, both change. onMessageReceived is an override of a listener interface. Parameter names do not bind across overrides, but the interface declaration probably says minutes as well and is worth renaming for consistency.

Since nothing should behave differently, a test should pin down the timer mapping. Each option index should give its value, from 15 at index 0 to 604800 at index 8. For a received text message with a timer, the expiry should equal the receive time plus seconds times 1000, and non-text types should get no _expiry. A group load where the current user owns the group should still list the owner first as "you". Members with malformed JSON should still leave the earlier member list unchanged.